The talent wizard binding class, like the other generated-style binding classes around it, refers to the data binding framework through short names whose meaning is unclear: a nested type `i_2`, a component type `e_2`, and overrides called `G()`, `I()`, `Y()`, `M()`, `v()` and `Q()`. Readers cannot tell which framework contract each method fulfils, and the overrides risk not lining up with the real base class. The binding should use the framework's real types and method names. Its behaviour must not change: one pending flag, cleared by a pass that writes to no view.

Today `TalentWizardBinding2` wraps a single `CoordinatorLayout` from slot 0 of a one-slot bindings array. No includes or id map are set. The constructor tags the root and calls `I()`, which sets `mDirtyFlags` to 0x2 and calls `Q()`. `G()` reports whether any flag is set. `Y()` accepts variable id 63 and stores the model without marking anything dirty. `M()` always returns false. `v()` zeroes the flags without touching a view. By role, these map to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The field type maps to `ViewDataBinding.IncludedLayouts` and the constructor parameter to `androidx.databinding.DataBindingComponent`. With the opaque names, nothing shows which framework hook each method overrides, so I am renaming them to the framework's own names.

I am renaming in place rather than adding forwarding methods that keep the old names. Forwarders would leave two entry points per hook, and the `@Override` annotations would still not prove they match the real base class. With the real names, the compiler checks every override against `ViewDataBinding`. The sibling bindings move the same way: the timetable card, survey question and buddy beginner classes also switch to `IncludedLayouts`, `DataBindingComponent`, `setContainedBinding`, `setLifecycleOwner`, and `mapBindings` in place of `L`. This file already calls `mapBindings`, so that call needs no change. The comments inside `invalidateAll` and `executeBindings` still mention `v()` and `G()`, and they need a look so they do not point at names that no longer exist. Other call sites elsewhere that still invoke `I()` or `W()` on included bindings also need checking.

A test should construct the binding and confirm that `hasPendingBindings()` is true right after construction. After one `executeBindings()` it should be false. A later `invalidateAll()` should make it true again. `setVariable(63, model)` should return true and leave no pending flag behind, and `onFieldChange` should return false.